The activity detail classes (golf courses, events, facilities) share one set of overridable methods whose names describe one kind of booking only: getDefaultCapacity, isFullDay, getName, getSubTitle, getParticipantsLabel, getTimeLabel and getDateTimeText. For a golf course, "full day" and "capacity" mean nothing, and the naming is inconsistent (getSubTitle). We want neutral, consistently cased names across every subclass, with no change in behaviour.

In GolfCourseDetail, getDefaultCapacity returns 8 for any argument, including null. isFullDay always returns false. getName returns the name field when the context is non-null. getSubTitle and getTimeLabel return null for a non-null context. getParticipantsLabel and getDateTimeText fail fast on a null context. None of these values describe a day or a capacity. They are a maximum quantity, a limit flag, a title, timing text, a quantity label and a slot for extra info. I rename them to getMaxQuantity, isLimitReached, getTitle, getTimingText, getSubtitle, getQuantityLabel and getExtraInfo. I keep every body exactly as it is, including the null-context guards. I rename rather than add new methods next to the old ones, because keeping both would double every override and leave two names for one meaning.

Because these are @Override methods, ActivityDetailBase has to change at the same time. So do EventDetails and FacilityDetails, and the @Override annotations will flag any override I miss. FacilityDetails has a comment in getBookingCycleText that mentions isFullDay, and that comment needs the new name. Callers elsewhere, such as adapters or screens, probably use the old names and still need a look. Tests should show that behaviour does not change. Golf returns 8 and false. Events return 8 for any value and true for any index. Facilities return 0 only for an argument of exactly 1, and otherwise 8.